Today, when the fetch helper talks to a server that answers with an HTTP error status such as 500, it hands back the error page as if it were a good answer. Callers then treat broken responses as real data. An error status should come back as a failure, as unreachable servers and bad URLs already do.

The fetch helper already resolves to an Exception when the address is not a URL, and the existing test checks that with assertNotNull on the cast result. A server that answers but returns 500 is a different path. As far as I can tell, the body is read and handed back whatever the status is. Callers that parse the result will then try to use an error page as the section list or the version info. The likely fix is to check the response code in the helper and complete with an exception for error statuses, rather than teaching each caller to sniff the body.

To test this I need a server that returns a chosen status, so TestServer gets a start(port, status, body) overload, and the old start(port, body) keeps sending 200. The new test starts a 500 server with the body "error page" and asserts that the result is an instance of Exception. It stops the server in a finally block.